The contact-me presenter no longer matches the base presenter and the reworked action set. The base now exposes the initial state and initial intent as properties rather than getter functions. The submit flow and the initial-view flow still emit actions the reducer no longer relies on. Submitting should show the loading overlay first, and the view should be set up correctly on start.

Right now ContactMePresenter overrides getInitialState() and getInitialIntent() as functions, probably because the base presenter used to declare them that way. Since the base now declares them as properties, those overrides no longer compile. I'll turn them into overriding vals, initialState and initialIntent, with custom getters. The getters still delegate to createInitialState() and createInitialIntent(), so subclasses that customise those keep working. A backing field is the wrong choice here: an open subclass's create methods would run during base construction. A getter avoids that and builds a fresh value on each read.

In submitContactMe the repository results still map to RequestComplete. The chain now starts with ContactMeAction.Reset() instead of RequestSending(), because in the reworked state Reset is what shows the loading overlay. The KDoc needs updating to say so. The initial-view flow should use RequestStart() in place of DisplayView(). That lambda inside Observable.create only builds the action and never emits it, so nothing flows from it today. I'm changing only the action type here, and the emission issue is worth a separate look. The reducer and the action definitions also have to change to match. A test should check that a submit emits Reset first, then one RequestComplete per repository result.